The drawer's background item build in LauncherTask still reads grid preferences and delivers items through the old entry points (viewModel.state, uiController.moveItem). Now that the drawer controller and app component are reorganised, freshly built drawer items need to reach the drawer's list reliably once the build completes.

Today the task computes the cell size and pulls rows and columns from service.activity.getAppComponent().viewModel.state.value.prefs. It builds the items off the main thread, then calls controller.uiController.moveItem(icons, false) if controller.isExpanded is still true. The drawer controller now owns an appAdapter (a ListAdapter2 set on b.list) that is meant to receive items. Elsewhere in the component, state is reached through stateHolder rather than viewModel.state. The old calls therefore route through the wrong owner. moveItem on the view model also reads like a move operation, not a list population.

I'll read prefs from getAppComponent().stateHolder.value.prefs and hand the icons to controller.appAdapter.populate(icons, false). I'll keep the isExpanded guard so a sheet that collapsed during the build is left alone. I still need to check populate's signature and what the false flag means there. A test should check two things. Items built while the sheet is expanded show up in the adapter. Items that finish after the sheet closes are dropped.